Every Robolectric screen test repeats the same signed-out reset in its setup: clearing the HTTP cookie store, resetting the user session, its data and page number, and the login flag. Tests that miss a step leak sign-in state into later tests. A fresh process start should leave the app fully signed out by itself.

Right now SignInTest's setUp calls StartFlow.newProcess and pointAt. Then it clears the cookie store through a cast to AbstractHttpClient on NetUtil.getHttpClient(). It calls resetLogin, clearUserData and setPageNo("") on UserSession, and sets LoginController.loginFlag to false. NodeReserveTest and NodeQueueTest copy the same steps and also reset NodeServiceActivity.isLocationTimerRunning. WebPageTest has its own variant, which leaves out clearUserData. That kind of drift is the risk. newProcess already describes itself as returning the app to the state of a new process, and the signed-out state is part of that.

So I am moving those resets into newProcess. I am turning the private clear helper into a general set(type, name, value). newProcess can then reset isLocationTimerRunning through reflection, and the three instance nulls go through the same helper. After that, SignInTest keeps only the session lookup, and its unused imports go away. A test should confirm that sign-in still starts from the home screen with no leftover cookie or login flag.